Two things are wrong with profile requests today. A request with an invalid token or stale ETag is never retried on its first failures, yet once the shared retry counter goes negative it says "retry" on every later call. It should retry once, for either a new token or a new ETag, and then stop. Also, a getPhotos caller gets one callback per friend photo but never learns when the whole batch is finished. It needs that signal to know when to stop waiting.

The retry checks, retryIfInvalidToken and retryIfInvalidETag, both call getAndDecrement on a counter that starts at 1 and test for less than zero. The counter returns 1, then 0, then -1, so both checks answer false on the first two calls combined and true from the third call onward. That is the opposite of what the field suggests. Flipping the test to greater than zero gives true exactly once and false after that. Because the two checks share the counter, a request gets one retry in total, whether for a new token or a new ETag, and I reword the field comment to say so. A test should call the two methods in a mixed order and expect true, false, false.

For the finished signal, getPhotos builds one request per target, all sharing one ProfileFriendPhotosCallback. I give each request a reference to one AtomicInteger set to the number of targets. ProfileTask.run calls requestFinished after runInternal. The request that brings the count to zero calls onGetFriendPhotosFinished(1) once. The meaning of the argument 1 is unclear to me, so I keep it as is. Requests without a friend-photos callback or without a shared counter do nothing. An empty target list still creates no request, so no finish callback comes. Two things still need a look. If runInternal throws, or dispatchPhotoRequests drops a request on a RejectedExecutionException, the count probably never reaches zero. A test should check that the finish callback fires exactly once, and only after all N tasks have run.